The moment and video screens, including the "all categories" label list, look up their layouts, view ids and colors through a separate AppResources holder. Its nested groups, such as LayoutIds and IdRes2, duplicate what the build already generates. This is an extra layer to keep in sync, and the oddly named groups make it hard to tell which real resource is meant. These screens should refer to resources directly through the project's generated resource class. Behavior stays exactly the same: the same layouts, ids, empty and loading states, and click handling.

MomentAllTypeLabActivity imports com.tencent.gamehelper.AppResources. It inflates activity_moment_all_lablist_info through AppResources.LayoutIds and finds every view through AppResources.IdRes2: all_lablist_recy, empty_view, loading, nothing and back_index. In setupViews it shows loading and hides nothing, and wires back_index to resend the request. showEmptyView flips those states. None of that logic needs to change. What is wrong is only how each resource is addressed. The indirection, along with names like IdRes2 whose meaning is unclear, is what I want gone. The generated R class in the same package already exposes R.layout and R.id entries with these names.

I am switching the import to com.tencent.gamehelper.R and replacing each lookup with its R equivalent. LayoutIds maps to R.layout and IdRes2 maps to R.id. One alternative would be to keep AppResources and make its fields point at R. That still leaves two names for every resource and doesn't remove the layer. Another would be to migrate screen by screen over time, but mixing both styles in the same package is worse than doing a clean sweep. So the same replacement goes into the sibling screens too. MomentAllLablistActivity uses the same layout and list id. RecomMomentFragment uses the same empty-view trio. ChannelSelectActivity and ImmersionVideoListActivity use their own ids, and there AppResources.ColorIds maps to R.color. Other files that still reference AppResources need a look as well. Whether the holder class itself can be deleted depends on whether anything else still uses it, which I still need to check.

The main risk is a name that differs between the holder and R. Because these are compile-time references, any mismatch becomes a build error rather than a silent runtime problem. The subtler case is if an AppResources constant had actually pointed at a different resource than its name suggests. The emptyView children are worth thinking about here. loading, nothing and back_index are looked up inside emptyView, and those R.id values must belong to the included empty layout. Since the names match, I expect the same views to resolve.

For verification, a compile is the main check. Beyond that, an instrumentation or UI test should open the screen and confirm that the grid renders with three columns, that the empty view first shows loading, and that it switches to nothing and back_index once the reply is empty. Tapping back_index should resend the request.